When the network reply is not replaced by a cached copy, the caching interceptor does not reliably hand that reply to the caller. Failed or bodiless replies without a cache fallback, cases where no cache is configured, and successful bodies that could not be stored all lose the real response. Callers should always get the network response, with its body readable, and unused bodies should be closed.

Right now, after `chain.proceed`, `cachedResponse` is set only in two cases. The first is a code of 400 or above with a stored entry. The second is a successful reply with a body while a cache exists, where `string()` reads the body, the text goes into the cache, and the response is rebuilt with `getCachedResponse`. In every other case `cachedResponse` stays null and control falls through to whatever follows. That covers codes under 400 that are not successful, bodiless replies, no configured cache, and a rebuild that returns null. Nothing in that path returns `networkResponse` itself. Worse, in the success path the body has already been read by `string()`, so if the rebuild fails the content is gone. And when we do fall back to the cache on an error, the network body is never closed.

My plan is to keep the read text in a local variable. If `getCachedResponse` returns null, I return `networkResponse` with a new `ResponseBody` built from that text and the original content type. If `cachedResponse` is still null after the network branch, I return `networkResponse` unchanged. When a cached copy replaces an error reply that has a body, I close that body first. Tests should check four things. A 3xx or other non-success reply under 400 comes back as is. A success reply with no cache configured comes back untouched. A success reply whose stored copy cannot be rebuilt still carries the full body text. A 4xx or 5xx reply with a cache entry returns the cached copy and closes the network body.